Host table subtype assignment in GXHostTablesDBManager uses bare numbers: invoked object type 3, and subtypes 40 and 41. Nobody can tell from the code that 3 means a screen, or which subtype is screen-based and which is path-based. The same magic numbers are scattered across the server code. They should be replaced with the named type and subtype values the element model defines, without changing behaviour.

Right now, when the manager loads a host table, it sets the invoked object core on it. It then checks whether that core's type equals 3. If so, the table's info gets subtype 40; otherwise it gets 41. The comments there talk about "program" and "automation proc", which makes the meaning even murkier. Type 3 is the screen type. Subtype 40 marks a screen-based table and 41 a path-based one. I'll switch to Core_Element.ATT_Type_SCREEN, Info_Element.ATT_SubType_SCREEN_BASED_TABLE and Info_Element.ATT_SubType_PATH_BASED_TABLE, and add the Info_Element import. I'm assuming the constants carry exactly these values, and I should confirm that in the element classes before relying on it.

I'm using the existing element constants rather than a local enum or helper, because the rest of the codebase is moving to the same constants. That includes the table message bridge, path runtime context, screen group sorter, WSDL conversion and path converter. The if/else structure stays as it is, so any non-screen type still falls through to the path-based subtype. A quick test should check that a screen-invoked table gets the screen-based subtype and any other type gets the path-based one.